The lover category list screen registers its item binder through a class named `J0` in `X0`, a name that says nothing about what it renders. The binder should carry a descriptive name, as is wanted for the other lover list screens, so readers can tell what is registered.

`LvThingCategoryLstActivity` builds `categoryAdapter` as a `MyLvCategoryAdapter` that extends `BaseBinderAdapter`. It registers one binder for `LvThingCategory`, namely `J0()` imported from `com.umeng.analytics.util.X0`. Nothing in the call site says what `J0` renders. The same problem shows up elsewhere: `w0` binds `LvCardTitle` and `I0(Boolean)` binds `LvPicture` in the photo album and desk history screens. I'm giving the category binder a meaningful name, `LoverCategoryBinder`, in the `widget` package, next to `LvCardTitleBinder` and `LoverPictureBinder`, so the naming matches across screens.

This is a rename only. The binder class keeps its layout, its constructor (no arguments here) and its behaviour. The only thing that changes in this activity is the import and the constructor call, and the registration stays keyed on `LvThingCategory::class.java`. I still need to search the project for any other user of `J0` before moving it, and confirm the old class is fully gone. No new tests are needed. A build plus a quick check that the category list still renders its items is enough.